In the discussion forum, the edit option on a post row opens the post-creation screen with the post's id, text and first media URL, but editing posts through that screen is not supported and the flow misbehaves. Until real editing exists, tapping edit should do nothing rather than start a broken flow. Separately, the "inappropriate" report reason is sent as a raw hard-coded id inside the fragment. It should use the shared project-wide value so that it is defined in a single place.

Today onEditClick in DiscussionForumFragment builds an OnRowClick that looks up the post through discussionPostAdapter.getItemAt. It then starts PostActivity with "postId", "postBody" and, when medias is non-empty, "postMediaUrl" set to medias[0]?.url. That screen is for new posts, so this path leads users into something that doesn't work. One option is to remove the edit callback or hide the edit menu item. That would reach into DiscussionPostViewHolder and the adapter wiring, which I still need to look at. The smaller change is to keep the OnRowClick object and give onPositionClicked an empty body. I'll add a comment saying the rows' edit item does nothing yet. With that, the PostActivity import is no longer used and goes.

In the report dialog, selecting option 0 calls PostRepositoryNetwork.reportPost with post.id, the fragment as callback, and a literal UUID for the reason. I'll pass POST_REPORT_UNAPROPRIATE from the utils package instead. I need to confirm that constant exists there and holds the same value, so the request the server receives stays identical. The spelling of the name is odd, but it is what callers must use. A test should check two things. First, choosing the first report option calls reportPost with the shared constant. Second, invoking the edit callback for any index starts no activity and does not touch the adapter, so an index with no matching item does not crash.